The tutorial pager still stores the whole tutorial object in its fragment arguments and reads it back when it is recreated. It also copies the tutorial's pagination colours into the view model. Only the pages are needed to rebuild the screen, and the tutorial object should not have to be saveable as a whole. The screen should come back correctly after recreation using nothing but its list of pages, in order. Opening it without a tutorial should still fail loudly. Callers keep using `BCUiTutorialFragment.createInstance(tutorial)` as before.

Today `createInstance` puts the `BCTutorial` under the "EXTRA_TUTORIAL" key with `putParcelable`. `bindData` reads it back with `getParcelable` and throws "Tutorial not set!" when it is missing. It then copies `pages`, `paginationPrimaryColor` and `paginationSecondaryColor` into `BCUiTutorialViewModel`. That ties the fragment's saved state to the full tutorial type, including fields the restored screen should no longer depend on. I want the arguments to carry only the pages.

I will write an `ArrayList` of `tutorial.pages` with `putParcelableArrayList` under the same "EXTRA_TUTORIAL" key. `bindData` will read it back as `BCTutorialPage` items, which needs the `BCTutorialPage` import. The key string has to stay identical in both places, as the comment there warns. The null check and the "Tutorial not set!" exception stay, so a fragment built without `createInstance` still fails fast. An empty page list is not null and passes through unchanged. Only `viewModel.pages` gets set now. Anything that reads the view model's pagination colours probably needs a look, along with whatever still defines them. `BCTutorialPage` also has to be Parcelable for this to work, which I should confirm.

While I'm in this class I'm also reshaping the `binding` delegate. `viewLifecycleLazy` currently takes two separate cleanup lambdas. It will take one cleanup block that detaches `tabLayoutMediator` and removes the `tabSelectedListener`, plus an initializer that inflates `BcuiFragmentTutorialBinding` from `layoutInflater`. I need to check that the delegate's signature accepts that form, and that any existing inflation elsewhere in the fragment doesn't now happen twice.

A test should create the fragment via `createInstance` and recreate it from its arguments. It should then assert that the view model receives the same pages in the same order. A second test should check that missing arguments still throw "Tutorial not set!".